The Logger builds its log file paths from ObveRioApplication.logDirectory. That field is being renamed to logDir together with other renamed application members, so Logger no longer compiles. Logging has to keep writing "L_" files into the application's log directory under the current name.

Logger picks its log path in two places, both in the write logic. In the rollover branch, when the current file already exists and is over 1048576 bytes, it makes a new path from the log directory plus "L_" and the date. In the first-write-after-start branch, where fileReady is false, it does the same thing, so a new file is always started however small the earlier files are. Both places read the static ObveRioApplication.logDirectory, and that field is now called logDir. Other callers are moving to the new names at the same time: flagH and getAppContext become getInstance, snLength becomes snLabelLength, and minutesText and secondsText become weekOnceStr and everyDayStr.

All I need to do is change the reference in both places to logDir. I could add an alias field on the application, but that would keep two names for one value. The size limit, the "L_" prefix, the date suffix and the create-if-missing checks stay as they are. The real check is that the project compiles. I should also search for any other logDirectory references left elsewhere. A test could confirm that the first write, and any write after passing the size limit, creates an "L_" file under logDir.